The mock SDK backend used in tests always serves a dynamic config whose do-not-disturb hours (0 to 24) probably make every hour quiet. The new push tests need notifications to actually show, so by default no hour should be quiet. Tests should also be able to serve a different config.

Today `dispatch` in `SdkServer` answers any `/config` path with a hard-coded body: `pushAmpDDFrom` 0, `pushAmpDDTo` 24, `ratio` 0.5. I read a 0–24 window as do-not-disturb for the whole day. If so, push-amp display in the upcoming push tests would be held back, whatever they assert. I could just change the literal, but a test that wants to exercise do-not-disturb would then have no way in. So I am moving the body into a `volatile String dynamicConfig` field that `dispatch` returns. The default is `pushAmpDDFrom` -1 and `pushAmpDDTo` 24, which should leave no hour quiet. The field is volatile because the mock server answers on its own thread while tests assign from the test thread. A test has to set it before the SDK fetches its config, probably during init.

`CoreTest.dynamicConfigGivesWholeNumbersAsInteger` depends on this body. Its `pushAmpDDTo` assertion still holds at 24, but I am switching it to check that `pushAmpDDFrom` comes back as `Integer` -1. That pins down that negative whole numbers also parse as `Integer` and not as some other numeric type. The `ratio` and absent-key checks stay as they are.